OrderBean is indented with four spaces. The rest of the mall entity code, including Order, which it wraps, is meant to use tab indentation. The mismatch makes diffs noisy and editors inconsistent. OrderBean should follow the same tab-based style, and its behaviour must not change.

OrderBean is a plain holder with two fields, count as a String and orderList as a List of Order, each with a getter and setter. Nothing about it is wrong functionally. The only issue is whitespace: fields and method bodies use four-space indentation, while Order is being moved to tabs at the same time. I'm converting OrderBean to tabs so the two classes read alike. I'm not running a formatter across the whole project, because that would touch unrelated files and bury real changes.

I'll change only leading whitespace and keep names, signatures, field order and any JSON mapping exactly as they are. A test has nothing new to pin down. The existing tests that parse order lists should keep passing unchanged, and that confirms the bean still deserializes. Other entity classes may still use spaces and probably deserve a later look.